The screen for adding a postpartum follow-up check does not build. Its editing dialogs (blood pressure, uterus, breasts, lochia, wound, general mood, urination, classification, referral, guidance) are created through calls on AlertDialog and its Builder named `b`, which are not methods those classes offer. Clearing the saved "unitName" preference also calls a helper method that does not match the preference utility's read/write naming. In the referral dialog, choosing "no" does not reliably display "否". The screen should compile against the standard dialog API, and every dialog should open and record values as before.

Today each `id_edit_*` handler in AddAfterCheckActivity builds its dialog with `new AlertDialog.Builder(...).b()` and then hands an inflated RelativeLayout to `dialog.b(...)`. What `b` is meant to be is unclear. AlertDialog.Builder offers `create()` for getting a dialog without showing it, and AlertDialog offers `setView(View)` for attaching a custom view. These calls are why the file fails to compile. The same pattern shows up in Baby1Fragment and Baby2Fragment, and I am fixing it there in the same way, so the whole project agrees on one dialog idiom.

The fix for each handler is a direct swap: `create()` in place of the builder's `b()`, and `setView(...)` in place of the dialog's `b(...)`. The rest of each handler stays as it is. After `dialog.show()` it still gets the window and calls `window.setContentView(...)` with the same layout resource, then looks up views on that window. The Baby1Fragment comments point out that the view passed to `setView` is a separate copy from what the window ends up showing, since the content is set after `show()`. I could drop the `setView` call or reorganise this, but that would change how the dialogs look and behave, so I keep the structure exactly as it is. The swaps cover the blood, error, zhuanzhen and zhidao layouts alike.

Near the start of the screen setup, the "unitName" preference is cleared with `PrefUtils.save(..., "unitName", null)`. Baby1Fragment reads the same key through `PrefUtils.getString`, so the write side should be `PrefUtils.putString` to match. I still need to confirm that PrefUtils really declares `putString(Context, String, String)` and that it accepts a null value. It may either remove the key or store null, and either is fine as long as later reads fall back to their defaults.

The referral dialog also has a real logic bug. When OK is pressed it checks `zhuanzhenFlag == "0"`, which compares references, not contents. It only works if the flag happens to hold the interned literal. If the value is ever built from a string that was read or copied, "否" is skipped and the code takes the else branch, which fills in hospital and place text. I am changing this to `"0".equals(zhuanzhenFlag)`. That checks the contents, and putting the literal first means a null flag simply falls through to the else branch without throwing. The flag may still be empty if no radio was picked. That case went to the else branch before and still does, and I am leaving it alone.

I also need to check the other screens that use the `.b()` dialog pattern or the old PrefUtils names, since the build will not pass until all of them are updated. Baby2Fragment's remaining handlers, such as `b_mouth`, follow the same shape and get the same swap. My guess is that more fragments in the project are the same, and a search for `Builder(` followed by `.b()` should find them.

For verification, the first check is that the project compiles. After that, a UI test on this screen should tap each editable field and confirm that a dialog opens with the expected layout's views present. For the referral dialog, the test should select "no", confirm, and assert that `id_edit_zhuanzhen` shows "否", and then select "yes" and check that the hospital and place text is used. It would be worth adding a small unit check that sets `zhuanzhenFlag` to a freshly built "0", such as `new String("0")`, to pin down that the comparison is now by value.